The message type for a catalog's repeated items field is called `Item2`, and its or-builder interface is `ItemOrBuilder2`. Those names say nothing about what the type is, and the trailing digit looks like a leftover. Anyone reading `Catalog`'s API or writing code against it has to look up what an `Item2` is. I want the item type and its or-builder interface given clear names that tie them to `Catalog`, and used consistently across `Catalog`, its builder, `CatalogOrBuilder` and the tests. Encoded catalogs, and the unknown item content they carry, must still parse and serialize exactly as they do now.

Right now `Catalog` keeps its items in a copy-on-write `ProtobufList<Item2>`. It exposes them through `getItemsList`, `getItems`, `getItemsOrBuilderList` and `getItemsOrBuilder`, and the last two are typed with `ItemOrBuilder2`. The private mutators and the public `Builder` methods take either `Item2` or `Item2.Builder`. These are `setItems`, the overloads of `addItems`, and `addAllItems`. In the parse loop, tag 34 (field 4, length-delimited) appends one `Item2` read through `Item2.parser()`. The item class keeps everything it reads as unknown fields and writes it back unchanged, because no caller names any of its fields. The type works. The problem is only its name: `Item2` and `ItemOrBuilder2` are unclear names, and they leak into every signature that touches items.

I am going with `CatalogItem` for the message and `CatalogItemOrBuilder` for the interface. The interface goes in `app.messages` as a plain extension of `MessageLiteOrBuilder`, implemented by both the message and its builder. The item class moves to the new name as a whole. That covers its generic parameters on `GeneratedMessageLite` and on its `Builder`, the `DEFAULT_INSTANCE` and `PARSER` fields, the constructors, the cases in `dynamicMethod` that create new instances and builders, and the lock it takes on its own class while creating the parser.

I considered keeping `Item2` as a deprecated alias so existing callers still compile, but the code rules that out. `Item2` is a final class, bound into its own `GeneratedMessageLite` generics, so it cannot be subclassed. A second, parallel message class would make `Catalog` expose two unrelated item types. Keeping the old name as the real type and adding the new one as a wrapper has the same problem. A clean rename is the only shape that leaves one item type. The cost is that any caller naming `Item2` or `ItemOrBuilder2` has to be updated, so I still need to search the rest of the project for those names, beyond the files I am editing.

The wire behaviour must not move. Field 4 keeps tag 34. Each occurrence still appends one message read with the item type's parser. The list still becomes mutable through `mutableCopy` only when it is not modifiable. The null checks in `setItems` and `addItems` stay in place. Since the item class has no named fields, what it carries is entirely unknown-field content, and the rename does nothing to how that is stored or written. Neither the sections handling nor the shared copy-on-write comment needs any change.

Beyond `Catalog` itself, `CatalogOrBuilder` declares `getItemsList` and `getItems` with `Item2`, so both need the new type or `Catalog` will no longer satisfy the interface. The comment in the parse loop that says each occurrence appends one `Item2` should name the new type. `MessagesTest` builds items with `Item2.parser().parseFrom`, and a comment in it lists `Item2` among the types that keep content as unknown fields. Both need updating.

For the test, the existing round trip is the right one to keep. It builds a catalog with two sections and two items, one parsed from `NAME_HI` and one from `NUMBER_7`, then checks it with `Catalog.parser()`. After the rename it should still confirm the section count. It should also confirm that both items come back with their unknown-field bytes intact, which shows the renamed parser handles field 4 the same way the old one did.